When someone logs in with an existing user id and password that are not yet cached, the current session never records the room, user id or password. The username is also never saved with the other stored credentials. The session should always reflect who is logged in, whichever login path runs.

Right now `login` splits into paths. When an id and password are given and no auth is cached, it logs "no auth , do auth" and calls `authenticate` directly. On that path nothing puts the room id, user id or password into `SessionInfo`, so any later code that reads the session sees stale or empty values. After a successful authenticate, the code already stores "third_yunvaUserId" and "third_yunvaPassword" in SharedPreferences before calling `getTroopsInfo`. The nickname from `userInfoResp` is not stored with them.

I'll set roomId, userId and password on `SessionInfo` right before `authenticate` on that branch. That way the session holds the right values even if authentication fails. I'll also save `userInfoResp.getNickname()` under "third_yunvaUserName" next to the id and password. Whether the nickname reaches `SessionInfo` itself probably happens elsewhere, and I still need to check that. Tests should cover two cases. A fresh user should register and end with matching session room, id, password and nickname. A login with id and password should authenticate and leave the session on that user, and a wrong password should return the error message.